When the app uploads the stored RecommendStock list as JSON (after login, on screens that fetch followed or recommended stocks, in search), the text gets mangled if a field holds a quote, backslash or characters such as '<' or '='. Every upload should send well-formed JSON.

Right now the upload here, and the same pattern elsewhere, serialises the rows with a default Gson and then calls replaceAll("\\\\", ""), which removes every backslash. That breaks the JSON in two ways. A quote inside a value, escaped by Gson as \", turns into a bare " and ends the string early. A default Gson also HTML-escapes characters such as '<' and '=' into \u003c-style sequences, so stripping the backslash leaves literal text like u003c in the value. Narrowing the regex would not help, because any backslash removal undoes real JSON escapes.

I'll build the Gson with disableHtmlEscaping() so '<' and '=' go out literally, and I'll drop the backslash stripping so the JSON stays valid. Quotes, backslashes and control characters will still be escaped, so the receiving side must parse the field as real JSON. That probably still needs a look on the server. The same pattern also has to change in MainActivity2, MainOptionalFragment, SearchPageActivity, StockDetailActivity2, FundDetailActivity and RiskEvaluationActivity. A test should serialise a RecommendStock whose name contains ", \, < and =, then check that the output contains '<' and '=' literally and parses back to equal values.